Choosing the disguise icon that is already active makes the app's launcher icon disappear, leaving no way to open it from the home screen. Reselecting the current disguise should leave that icon in place, and switching to a different disguise should still swap icons.

The disguise handler reads `pkMain` from `Constants.disguises[iconIndex].alias` (the alias that is active now) and `pkAlias` from the tapped `icon`. It enables `pkAlias` first, then disables `pkMain`. When the user taps the disguise that is already active, the two names are the same. The disable call runs last and wins, so no launcher alias stays enabled. The fix is to reverse the order: disable the previous alias, then enable the chosen one. When the two are the same, the final write is "enabled." When they differ, the outcome is unchanged.

I could add an early return when the two aliases match instead. But the reorder covers that case without a special branch, and it still reaches the `iconIndex` update that the comment says follows both component changes. One side effect is that, for a moment, no alias is enabled. With `DONT_KILL_APP` that should be acceptable, but it is worth watching on a real launcher.

A test should pin two cases. Reselecting the current disguise must leave that alias's component state `COMPONENT_ENABLED_STATE_ENABLED`. Switching disguises must leave the old alias disabled and the new one enabled.